The generated binding implementations, including SubTopicBindingImpl, take a project-local `BindingComponent` in their constructors. The data binding framework passes its own `androidx.databinding.DataBindingComponent` instead. The constructors should accept the framework's component type, so bindings can be created through the normal data binding entry points without a mismatch.

Right now SubTopicBindingImpl's public constructor and its private three-argument constructor both take a `BindingComponent`. That component goes to `collectViews` and then to the `SubTopicBinding` superclass. The layout inflation path and the parent binding class probably work with `androidx.databinding.DataBindingComponent`, so the local type sits at the wrong boundary. The other binding impls in the project use the same pattern, among them FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl and LockSettingsBinding. All of them need the same swap so the generated classes stay consistent. A cast or an adapter at each call site would only cover up the mismatch, so I'll change the parameter type and add the import.

Nothing else in the constructors changes. The view slots stay as they are: root at index 0, `ImageView` at 1, `SubsamplingScaleImageView` at 2. The tag clearing and the callbacks are also untouched. Before changing anything, I still need to check two things. `SubTopicBinding`'s constructor and `collectViews` must accept `DataBindingComponent`, and no code outside these classes may still construct them with the old type. A test should inflate each layout through the binding factory with a null component and with a non-null one, and confirm the views map correctly.